TraderSubscribeResponse declares charts before amount, unlike the field order of the response it models. I want amount listed first, then charts, with accessors in the same order, so it reads consistently with the other request and response models being realigned. Behaviour must not change.

Today TraderSubscribeResponse has two private fields, a List<String> charts followed by a String amount, with getCharts/setCharts placed before getAmount/setAmount. The class is a plain data holder. Nothing in it depends on declaration order, so the work is purely about layout: amount first, charts second, and the accessor pairs following that order. I keep both types as they are. amount stays a String and charts stays a List<String>. The java.util.List import is still needed, and no accessor is renamed, so callers are unaffected.

I am reordering rather than adding or dropping anything. Sibling models such as UserOrderRequest and FinancialCalendarDataModel are getting the same kind of field-order alignment. One edge case is worth a look: if the JSON library in use writes fields in declaration order, any serialized output would list amount before charts. That matters little for a response that is mostly parsed, but it is worth confirming. A test should deserialize a payload containing both amount and charts and check that both getters return the expected values. It should also check that each setter and getter pair round-trips.